LoadPagesAction still uses short type names (fc.c_2 for the interface it implements, k1.f for the snapshot, and an e() call for the snapshot's read observer). Those are now Kotlin type aliases that Java cannot resolve, so it should use the real Kotlin function and Compose snapshot types to compile and read clearly.

In case 0, the class casts its receiver to c0.m0_2 and takes the current snapshot from k1.q_2.e(). It reads that snapshot's observer through e(), or uses null when there is no snapshot. It then runs k1.q_2.h and k1.q_2.k on the current snapshot before the loop reads the loader's a. The trouble is only with the types. fc.c_2 and k1.f are now typealiases for Function1 and Snapshot. Java cannot see typealiases, so the implements clause and the local declarations do not resolve.

I could add Java interfaces under the old names, but then they would not be Function1, and restoreNonObservable expects a Kotlin function for its observer. So I implement kotlin.jvm.functions.Function1 directly, declare the local as Snapshot, and read the observer with getReadObserver(). I keep the k1.q_2 helpers, since they already take and return Snapshot. The null-snapshot path should still pass a null observer. I still need to check that invoke's signature matches Function1. The sibling classes MonthNavAction, InviteScreen and ScreenContent already have the same kind of switch. A test should run the loader with and without an active snapshot and check that the same observer is back in place afterwards.